The agreement tips screen's WebView currently lets an https page pull in plain http content on Android 5.0 and later. The screen should stop loading http content embedded in an https page, so the agreement text shown to users arrives only over the page's own secure transport.

In AgreementTipsH5Activity the WebView gets a WebChromeClient and network images enabled. Then, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says http content inside https pages is loaded. That setting is the whole cause: the platform never filters insecure subresources on this screen. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say such content is blocked. MIXED_CONTENT_COMPATIBILITY_MODE is the other constant the API offers, but it still loads some insecure content, so it does not give the clear rule wanted here.

The version guard stays as it is, because the method only exists from API 21. Below that, behaviour does not change. The nearby code that removes the old JavaScript interfaces does not change either. One edge case needs checking: if the agreement pages really reference http images or scripts, those will stop rendering, so the page URLs and their assets should probably be confirmed as https. A test should load an https page with an http image on API 21+ and check that the image does not load while the https content still does.